CLLocation builds itself from a JSON object by calling helpers on a utility class named only `a`, through an overloaded method also named `a`. Nobody can tell from the code which field is read as a number and which as text. The parsing should read clearly, with an obvious type for each field.

At present the CLLocation parsing code imports `cn.trinea.android.common.util.a` and fills every field through `a.a(j, key, default)`. The compiler picks the double or the string overload from the default value: `0.0` for latitude and longitude, `""` for country, city, province, address, description and district. Why the class and method are named `a` is unclear, but the name says nothing. The fix is to have the trinea utility class exposed under a readable name, `JSONUtils`, with typed accessors `getDouble` and `getString`, and to call those here. The keys and defaults stay exactly as they are, and the null check on `j` is unchanged.

Renaming the class probably breaks any other callers of `a` in the project, so they need a look and an update to match. A test should pin down the behaviour that must not move. Present keys should come back as the right type. Missing keys should fall back to 0.0 or the empty string, as before.